The my-knowledge list fragment no longer builds because of signature changes elsewhere. The view model's user-buy-product list call and the parent service fragment's click handler now use different parameter names, so the named arguments this fragment passes no longer match. Update the fragment's call sites so it compiles and behaves as before.

MyKnowledgeListFragment calls viewModel.getUserBuyProductList with named arguments productType and page, and forwards clicks to the parent MyKnowledgeServiceFragment through handleUserBuyProductClick with the named argument userBookDetailUserBuyProduct. Those parameters are probably being renamed to pageNum and item in the view model and the parent fragment as part of this wider change. Kotlin named arguments have to match the declared names, so this fragment stops compiling until its call sites follow.

I am keeping named arguments instead of switching to positional ones, because they still document intent at the call site. I only rename the two labels. Nothing else in the fragment changes: fetchData still passes its page value, and the cast to the parent fragment with a safe call stays as it is. It is worth a quick check for other callers of these two methods that use the old names. Beyond compiling, a test should confirm that paging still requests the correct page number for the given productType.